On the ChipLife home screen, tapping a shortcut for an app that isn't installed (for example the bank app) shows a "点击下载…" dialog. Confirming that dialog should start downloading and install the APK. Today the confirm button doesn't get the user to an install, so the missing app can't be obtained from the home screen.

In ChipLifeHomeTest, tapping item 1 returns null from tap because the bank app is absent, and a dialog titled "点击下载爽得宝" appears. The test stops at the title, so nothing checks what the positive button does. I want pressing it to download the package and then launch the system installer. The installer intent should carry the type "application/vnd.android.package-archive" so the package installer picks it up. The download and hand-off happen asynchronously, so any verification has to wait for the activity start and not assume it happens synchronously on click.

The production dialog handler still needs a look to wire up the download and the install intent, probably through a content URI for the stored file. In the test I click BUTTON_POSITIVE on the latest ShadowAlertDialog. I then use waitUntil until peekNextStartedActivity on the home shadow is non-null, and assert the started intent's type is the APK MIME type. Peeking first and consuming the intent afterwards keeps the later tap on item 5 and its "点击下载食品溯源" dialog check unaffected.